The favourite helper for works is hard to read and maintain because its request chains call methods with unclear single-letter names (a, b) on the observable, and its toast calls go through a name that is out of step with the rest of the codebase. Neighbouring fragments are being moved to readable, standard names. This helper should follow suit so that add-favourite and remove-favourite read plainly and build against the same API as everything else, with no change in behaviour.

WorkFavHelper builds two request chains: one for adding a favourite (logged-in or not, with "2" or "1" depending on isHotFav) and one for removing it through requestRemoveFav. Each takes the service observable, applies a NetTransformer through a method called a, and attaches a NetSubscriber through a method called b, keeping the returned Subscription. Those names tell a reader nothing. By their arguments they are clearly the RxJava compose and subscribe operators. The error paths, the parse-error branch with its "解析错误" message and the two onError branches, show feedback through ToastUtils.showToast, but only when mListener is non-null and its onErro returns true.

The same cleanup is happening in the fragments, where a/b become compose/subscribe and other single-letter calls become getContext, getActivity, getResources and similar. So I am switching this file to compose and subscribe and to ToastUtils.show, which is probably the toast entry point now used elsewhere; I still need to confirm it takes a context and a string like the old call. I am not restructuring the chains, adding shared helpers or touching the listener logic. Renames only, so the review stays easy to check and the behaviour clearly stays the same.

Edge cases stay as they are: a null exception still produces an empty message, and a toast still appears only when the listener exists and returns true from onErro. I should check that every other caller of showToast and of the old observable names is moved too, or the build breaks. A test should confirm that adding and removing a favourite still reach onStart and onNext, and that a failing request shows a toast only when onErro returns true.